When a receipt photo is opened in the full-screen viewer on the receipt upload screen and the user pages to a photo whose thumbnail is off-screen in the grid, the app can crash. Paging to any photo should work, and closing should still animate back to the thumbnail whenever it is visible.

Today onSrcViewUpdate calls recyclerView.getChildAt(position) with the viewer's page index. getChildAt indexes only the children currently attached to the RecyclerView, not adapter positions. Once the grid holds more rows than the screen, or it is scrolled, the attached children no longer line up with positions. getChildAt then returns null for positions past the attached count, and findViewById on that null throws. For lower indices it returns the wrong cell, so the close animation aims at the wrong thumbnail.

The fix is to ask gridLayoutManager.findViewByPosition(position), which maps an adapter position to its attached view or returns null. When it is null I pass null to updateSrcView rather than forcing a view. That has no thumbnail to return to, and I expect the popup copes with a null source, but it still needs a check. The confirm screen uses the same getChildAt pattern and needs the identical fix. A test should open the viewer on a grid of many photos, page to the last one, and assert that the "40/40" label shows with no crash.